The handheld template component view has fallen behind the reworked assembler and platform-interface APIs. It still goes through the old accessors for use cases, background tasks, parental control, connection settings, the feedback collection, the provider factory, the screen-size helper, the data-model mapper and the lifecycle check. The matrix, strip and multistrip views are being moved to the new forms, and the template view has to follow so the handheld module builds again. Its behaviour must stay the same: same presenter wiring, same grid width, same resumed semantics.

The template view builds an ElementsTemplatePresenter in its setup. It pulls most of its dependencies from several old entry points. Use cases come through Assemblers.getUseCaseAssembler().create…UseCase(). The background service and parental control come from getter functions on AndroidIrisInterface. Connection settings come from getConfiguration().platformConnectionSettings, and the feedback manager comes from ElementsAssemblerImpl.provideCollection(). Outside the presenter, the grid width comes from a free getScreenDimension(context) function. The channel presenter comes from Assemblers.getElementsProviderFactory(). Cards are mapped through getDataModelMapper().mapToCells, and isResumed calls lifecycle.isResumed() as a function.

These entry points have been reshaped. UseCaseAssembler is now used directly with get…UseCase methods. AndroidIrisInterface exposes properties, and the connection settings now sit on irisPlatform.connectionSettings. The collection factory is createCollection, the provider factory is a property on Assemblers, and the mapper method is mapCells. The sibling views already show the target forms, so the template view is simply out of step with them.

I'll follow the matrix and strip views exactly rather than add local wrapper functions that imitate the old names. Wrappers would keep this one file compiling, but they would leave two dialects in the module and hide which accessor the presenter really uses. Matching the siblings keeps every component view wired the same way. For the screen size I'll call it as an extension on the context. The subtraction of sideMargin * 2 stays as it is, and so does the rule that the width is computed once at construction. For isResumed I'll read the lifecycle flag as a property and keep the presenter != null guard, so the view still reports not resumed after release nulls the presenter.

The nullable points are the main edge cases. backgroundTasksService and irisPlatform are nullable now. I'll assert them with !! as the sibling views do. The assumption is that the platform is initialised before any component view binds, but that ordering still needs a look, because a missing platform would now fail fast at bind time. parentalControl is passed straight through without an assertion, again matching the siblings. componentScope is already asserted for the refresh scheduler and the channel presenter, and that does not change. The link-button logic keeps working with an index of -1 when there is no link node, since only the mapper call around it changes.

I'll also widen holders and handler from private to internal. Then a test, or a helper in the same module, can see the snapshot holders and the main-thread handler without reflection. This is a visibility change only and does not alter behaviour. The other handheld views and the remaining callers of the old accessors have to move in the same step, or the module still won't compile. The matrix view also gains a getVisibleRange override, which suggests the contract grew; I should check whether ElementsTemplateContract needs anything similar.

A test should bind a TemplateComponent with a mix of card and link nodes. It should check that the action button is hidden when mapCells returns no link cell and visible when it returns one. It should check that isResumed is false after release even if the lifecycle is resumed. It should check that the grid width equals the screen dimension minus twice the side margin. Using the now-internal holders, it can assert that the number of snapshot holders matches the mapped cards, and it can post to handler to flush pending UI work before asserting.